Many of our protobuf-lite message classes, such as UplinkCapacity, WriteBuffer, SocketConfig and RoutingRule, wrap every return in their static newBuilder, parseFrom and parseDelimitedFrom helpers in a cast to the class's own type or its Builder. Those casts add nothing. The IDE and lint flag them as redundant, and the noise hides warnings that matter. Please remove them across the message classes so the helpers read cleanly. The public signatures, the thrown exceptions and the runtime behaviour must stay exactly the same, and every caller must keep compiling untouched.

Today each static helper on UplinkCapacity hands straight off to the default instance. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder, and every parseFrom and parseDelimitedFrom overload calls the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input: a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to UplinkCapacity or Builder before it is returned. The same pattern repeats in WriteBuffer, SocketConfig, RoutingRule and other message classes.

My understanding is that in protobuf-lite the GeneratedMessageLite parse statics are generic in the message type and return that type, taken from the default instance passed in. createBuilder is generic in its builder type, so Java can infer it from the method's declared return type. If that holds, each cast converts a value to the type it already has, and that is exactly what the tooling complains about. I'll still confirm those library signatures against the protobuf version we build with, because the whole change depends on them.

The fix is to delete the casts and leave everything else alone. I could suppress the warning with an annotation on each class instead, but that keeps the clutter and hides any genuine unchecked or redundant-cast warning added later. I could also rework the helpers to share a common path, but these classes follow a fixed per-message shape that the rest of the code expects, and changing signatures would ripple out to callers. Dropping the casts is the smallest edit that removes the noise, and it keeps each method body a single delegation.

Edge cases are few, but I want to think them through. For the parse helpers, inference is driven by the DEFAULT_INSTANCE argument, which has the concrete class type, so the return type lines up without help. For newBuilder, inference comes from the return context. If createBuilder turned out to be declared with a raw or fixed return type in our protobuf version, removing the cast would break compilation, which is one more reason to check it. parseDelimitedFrom can probably return null at end of stream, and a null passes through with or without a cast, so that behaviour does not change. Because of erasure, the compiler probably still emits the same runtime type check where the generic result is narrowed, so bytecode behaviour should be effectively identical. The exception clauses, IOException and InvalidProtocolBufferException depending on the overload, stay as they are.

Beyond UplinkCapacity, the same edit has to land in every message class that uses this pattern, so the cleanup is consistent and a redundant-cast check can later be turned on project-wide. I'll search for the cast-before-GeneratedMessageLite pattern and the cast-before-createBuilder pattern, and make sure none are left. I also need to check each class's full set of overloads, including any that sit just past the ones I've been looking at, rather than assume they all share the same body.

For verification, the main bar is a clean compile with no redundant-cast warnings on these classes and no changes needed in callers. A round-trip test per message type should pin down behaviour: build an instance, serialize it, then parse it back through a byte array, a ByteString, a ByteBuffer, an InputStream and a delimited stream, and compare the result with the original. newBuilder(prototype) should produce a builder whose built message equals the prototype. A delimited read on an empty stream should return the same result as before.